The list fragments call the same shared helpers under different names. Requests go out through `send` or `execute` with `getRequestTag()`, `f()` or `getActivityName()`. The error view goes through `removeError`, `clearBackStack`, `replace` or `show`, and views are set up through `initBaseViews`, `setupBaseViews` or `initViews`. This should be unified on one vocabulary so the fragments read and maintain the same way.

In this categories fragment, the request is sent with `send(BetterActivity.getRequestTag(), showProgress, 60)`. The reload handler calls `FragmentNavigator.removeError(getFragmentManager())` before `loadIfEmpty()`, and view creation calls `initBaseViews(view)`. The sibling fragments use different spellings for what looks like the same operations. PersonListFragment already uses `initViews`, and TransactionsFragment already passes `getActivityName()`. That makes those names the natural targets. I settle on `execute` with `BetterActivity.getActivityName()`, `FragmentNavigator.hideError`, and `initViews`, and I change only the call names. The arguments stay the same: the 60 cache value, the `showProgress` flag and request code 0.

The fragments move in step with this one. SubscriptionsFragment, BaseActivity's channel page, ProductListFragment, TransactionsFragment and PersonListFragment adopt the same names, with `showError`/`hideError` and `showLoginNotice` as well. The definitions in ApiRequest, BetterActivity, FragmentNavigator and BaseFragment must expose exactly these names, or the build breaks. Those definitions still need a check. A test or manual check should confirm that a failed load shows the error view and that reload hides it and fetches again.